The recommendation text in the alert panel is built from the theme's bodyStyle, but the local variable holding it is typed as Colors, which does not match what bodyStyle really is: a text style. This mismatch breaks compilation or misleads readers. The variable should carry the correct text-style type so the text call receives a proper style.

Inside DispatchLambda, when composer.shouldExecute passes, I build a padded modifier, pull the recommendation string from alert, and read bodyStyle off the Theme that composer.consume returns for ThemeKt.localTheme. That value is stored in a local declared as Colors and then passed to TextKt.text in the style position, just before the composer argument. The field is a text style, so the declared type is wrong. Either it stops compiling once the Theme field's type is settled, or it misleads anyone reading it. The fix is to declare the local as TextStyleSpec and leave the rest of the call alone: the modifier, TextDefaults.primaryColor, ColorDefaults.boldWeight and the int mask arguments stay as they are.

I considered casting or converting the value to Colors, but that would hide the mismatch instead of fixing it. The name colors is now inaccurate, but renaming it is cosmetic and I'm leaving it. I still need to check that Theme.bodyStyle and the matching TextKt.text parameter are both declared as TextStyleSpec, and whether other places read bodyStyle into a Colors variable. A test should confirm that the recommendation renders using the theme's body style.